The About section of the settings screens reads its font sizes from a text-size holder that is being retired in favour of one shared place for the app's dimension constants. Other settings screens are moving to that shared source at the same time, so leaving the About screen on the old holder would keep two sources of truth for sizes and stop the code from building once the old holder goes away. Every About text (titles, subtitles, body copy, small accents and the single heading) should come from the shared dimensions source and look exactly as it does today.

The About content class draws all of its text through v0.U0_2.b, and the font size argument is either a local such as titleSize or fontSize, or an inline field read, and both come from TextSizes. It uses five of those fields: title, small, body, subheading and heading. The one exception is the title in the two-line entry, which passes 0L as its size. Strings come from Z3.q_2.b0 lookups or, in one place, the literal "Tellario 0.6.11".

The sibling settings classes are moving their size reads to the shared Dimens holder, along with a few other cleanups such as switching AppColors to TellarioColors. If this class keeps pointing at TextSizes, the About screen would be the last place reading the old holder, and it could not be removed. So the job is to repoint every size read in this class at Dimens with the same role names: title, small, body, subheading and heading.

The simplest approach is a direct substitution at each use site. I do not want to touch the other arguments of the U0_2.b calls. The changed-flag integers such as 196608, 199728 and 3072, the trailing masks such as 131026 and 131058, the colors, the weights and the modifiers all stay as they are. Those masks are tied to which parameters are given, and only the source of the size value changes, not whether a size is passed. One option would be a local alias or a helper in this class that returns the sizes, but that would just move the old indirection somewhere else. Another option would be to fold the sizes into the colors object, but sizes are not colors and the other files do not do that. Repointing each reference keeps the code consistent with the neighbouring classes.

There are some edge cases. The two-line entry's title stays at 0L, so it keeps the default size, and the comment next to it that mentions the description's size needs its reference updated to match. The comment that calls this the only text sized as a heading also needs updating, otherwise it would name a holder that no longer exists. The literal version string is only having its size source changed, and its text stays the same. I should also check that Dimens really has title, small, body, subheading and heading. AboutItemLambda reads fields named titleSize, bodySize and captionSize from the same holder, so the naming is uneven and both sets probably have to exist, or one set is aliasing the other. That still needs a look before I assume the compile will go through.

Outside this class, every remaining TextSizes reference in the project has to move in the same step, including ThemeSettingsContent and any other settings files. Only after that can the old holder be deleted. Whatever the holder change is, the numeric values behind each name have to stay the same, otherwise the About screen would change size without anyone noticing.

For testing, I would pin down that each About text is rendered at the same size as before: the heading, the title-sized version line, body copy, small accents and the subheading-weighted label. A screenshot or semantics-based UI test over the About section would catch any name that points at a different value. A build check that nothing in the project still refers to TextSizes would confirm that the holder can be removed.